Many network requests in the app pass the same hard-coded connect timeout. In this share popup, the font and background list calls both use 600000 ms, and the same literal appears across activities and fragments. Tuning the timeout today means editing every call site, and the copies can drift apart. All these requests should take their timeout from one shared place, so it can be changed once and stay consistent.

In CustomShareMottoPop, both the font-list request (app/motto_share_font/list) and the background-list request (app/motto_share_bg/list) build an RxHttp.postJson call with .connectTimeout(600000L). The same literal is repeated in login, WeChat entry, message, quotation, passage, scene, festival, motto type, paid content, make list and photo edit requests. Some of those write it as 600000 without the L, but connectTimeout still receives the same value. Nothing ties these copies together. I am replacing each one with a single constant, HttpSdx.TIME_OUT, in the project's base package. Each file that lacks it gets the com.briviza.ttwa.base.HttpSdx import.

The alternative the code hints at is setting the timeout once on the shared OkHttp client, which would let me drop the per-call connectTimeout entirely. That changes which requests get the timeout, though, and I can't confirm from the call sites that every request currently sets one. So I keep the per-call override and only centralise its value. TIME_OUT must be a Long equal to 600000 so behaviour stays identical. The call sites written as 600000 without the L also need to compile against that Long. I should grep for any remaining literal timeouts in files I haven't covered yet. A test only needs to check that the constant's value matches the old timeout.